The lost-device tests leave two behaviours unchecked. First, while the device is in lockdown, if another app comes to the front, the background protection should bring the lockdown screen back. No test runs the services under those conditions. Second, when a user turns the lost-phone shield on without device admin, they should then be taken to the configurator's device-admin step. The toggle test stops after switching the shield off. Both are user-facing promises that could break without anyone noticing, so I want the tests to pin them down.

Today the only place that simulates a foreign app being in front is the lock test. It builds an ActivityManager.RunningTaskInfo whose topActivity is a ComponentName in "com.example.other" and sets it as the only task through the ActivityManager shadow. Then it broadcasts ACTION_USER_PRESENT and expects the lock screen to be started again. That setup is written inline. I need the same foreground state for a new test, so I'll pull those three lines into a small private helper, otherAppInFront(), and call it from both places rather than copy them.

The new scenario is lockdown itself. I set the "ild" preference to true and put the other app in front. Then I bring up ScanService with create() and ActiveProtectionService with create().startCommand(0, 1), and poll with waitFor until the application's next started activity is LockDownActivity. Checking the component's class name is more exact than checking for any started activity, because other services may start things too. I guard against a null intent or a null component, since getNextStartedActivity consumes entries as the poll loops. Which of the two services actually watches the foreground task is something I'd infer rather than assume. Starting both keeps the test about the observable outcome rather than the wiring. The finally block matters. It resets "ild" to false and destroys both controllers, so a failed wait doesn't leave a lockdown flag or live services leaking into later tests.

In the unlock test I'm dropping the assertion that "ild" is false right after the lock activity finishes. The remaining checks in that test are "is" and the cleared PREF_LOST_DEVICE_SMS_TEXT. Those are what that path clearly resets. The "ild" flag is probably better pinned where the file already waits and then asserts it false near the end. I'll still look at that existing test before removing this assertion, to be sure the flag's reset stays covered rather than simply going untested.

For the toggle test, it currently ends after switching the shield off with the password and confirming the toggle is unchecked. I'll extend it. Clicking the toggle again and entering PASSWORD should set PREF_SHIELDS_LOST_PHONE back to true. Because the test environment has no device admin, the next activity started from the lost-device screen should be ConfiguratorPaidScreen. I read that from the ldp activity's shadow rather than the application's, so it ties the navigation to this screen.

Edge cases to keep in mind: the waitFor polls must tolerate asynchronous preference writes, and the main looper may need idling. The lockdown test also shouldn't depend on task ordering beyond the single faked task. What the tests should pin down is this: lockdown with a foreign app in front restarts LockDownActivity, and enabling the shield without admin leads to the configurator.